The analytics helper calls notification-tag methods under names that no longer match the tag helper's API: trackAddedToCart, trackRemovedFromCart and init. Cart add, remove and initialisation should reach the tag helper's current methods, so cart tags stay correct.

Right now the cart-add tracking passes the product to NotificationTags.trackAddedToCart, the cart-remove tracking passes it to NotificationTags.trackRemovedFromCart, and initNotificationTags calls NotificationTags.init(context). The tag helper's API for cart events is addCartItemTag, trackCartRemove and updateCartItemTag(context), which is the same set other callers use. So these three calls need to point at those names. Renaming the helper's methods back is not the way to go, because several call sites already depend on the current names and would then break.

Behaviour should not move. The comments require that both calls in the add path and the remove tag call run before the null check, so the tag calls still get null products. That ordering has to stay. initNotificationTags now maps to updateCartItemTag. I still need to check that this method does the setup that init used to do.

Tests should cover three things. A null product must still reach the tag methods. A non-null add must still reach AnalyticsTracker.sendAddToCartProduct. initNotificationTags must trigger the context-based tag update.